The Glide decode-format check lives in the analytics tests, where it has nothing to do with analytics. That makes the Glide configuration harder to find and mixes unrelated concerns. The check that Glide decodes as ARGB_8888, as the manifest module declares, should sit with the gallery screen tests that cover thumbnail decoding. The analytics tests should cover only analytics.

AnalyticsTest currently holds glideDecodesArgb8888AsTheManifestModuleSays. It reaches Glide's private getDecodeFormat by reflection and asserts PREFER_ARGB_8888 for Glide.get(app). Everything else in that class checks Flurry and Google Analytics events, such as page_view activity types. The Glide check belongs with the gallery tests, which already load grids of decoded thumbnails. So I am moving the test unchanged into GalleryScreensTest, rather than duplicating it or rewriting it against a public API.

After the move, AnalyticsTest no longer needs the Glide, DecodeFormat and java.lang.reflect.Method imports, and I drop them. The copy in GalleryScreensTest has no `app` field to use, so it gets the application from RuntimeEnvironment.getApplication(). That class also needs its own imports for Glide, DecodeFormat, Method and RuntimeEnvironment. The assertion itself stays the same, so it still pins the manifest-declared module's ARGB_8888 choice. It also still relies on Glide keeping a private getDecodeFormat method.